In the media lists (musics, albums, artists, playlists), the only gesture that does anything is a tap. A tap either plays the music or opens the media's page. To like, share, add to a playlist or remove something, a user has to go to another screen first. A long press on an entry should open that media's options dialog right in the list, the same options shown elsewhere in the app. Dismissing the dialog should return to the list unchanged. Short taps should keep working as they do now.

Today MediaList builds each row through item(media, onClick, composer). That method makes the row clickable with androidx.compose.foundation.a_2.d(c0.o_2.a, true, null, onClick, 0), which only handles a plain click. The click callback is either the caller's onClick or openMedia, and no long-press callback exists anywhere in the path. This means the list has no entry point to the media options, even though the shared options dialog exists as AppHelpers.DialogHost.

My plan is to switch the row modifier to the combined-click variant, a_2.e(c0.o_2.a, onLongClick, onClick), and add an onLongClick parameter to item. In MediaList I keep one remembered state holder, created through composer.M()/k0 with Q.A_2.v(null), that stores the media whose options are open. A long press sets it to that row's media. After the LazyColumn layout, when the holder is non-null, I show AppHelpers.DialogHost for that media with a dismiss callback that resets it to null. I keep one slot per list rather than one per row, because only one dialog can be open at a time, and the dialog would otherwise live inside the lazy item scope and vanish when the row scrolls away. It also follows the remember-then-show pattern that the playlist confirmation uses.

Changing item's signature means every other caller of item has to pass a long-click callback as well, and I still need to check those callers. The options reached this way get reworked at the same time. Removing a playlist now asks for confirmation before deleting. Adding to playlists goes through the repository with a snack bar, and a single music adds just itself instead of its getMusic(). Like, share, add-to-playlist and timer are handled in the music dialog. These options are now reachable straight from any list, so they should behave carefully there.

Tests should pin down three things. A long press on a row opens the options for exactly that media, not a neighbour or a stale one. Dismissing clears the state, so no dialog comes back on recomposition. A short tap still plays from that music, opens the page, or reaches a caller-supplied onClick, and never opens the dialog.